The API-call-on-tap handler in ChatSDKMainActivityRepo uses opaque local names, `data1` and `data2`, for the journey queue data and its API call action data. This makes the ordering requirement around form answers hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

The method casts the pending message's data to JourneyResponseMessageQueueData and keeps it as `data1`. It pulls `payloadArgs` into `formResponse` and keeps `apiCallActionData` as `data2`. It then sets `data2.extraParams` to the form response before tracking the analytics event and calling ChatAPICallOnTapHelper.triggerNetworkCall. The comment says this assignment has to happen before the call so the request carries the form answers. With names like `data1` and `data2`, a reader has to trace back to see that the object being mutated is the same one later passed as `data`. That makes the dependency easy to break.

I'll rename `data1` to `journeyData` and `data2` to `apiCallActionData`, matching the property each one comes from. The analytics `url` and the `data` argument still read through `journeyData?.apiCallActionData`. That is the same reference as the local, so the behaviour does not change, and the `extraParams` assignment stays before the network call. Nothing outside this method uses these locals, so no other file needs editing. A test could check that the request data handed to triggerNetworkCall has `extraParams` equal to the payload args, and that a null or non-journey data value still passes null safely.